The Bluetooth helper no longer fits the code around it. The service now injects plain `javax.inject.Provider`s, failure replies are modelled as a boolean response, and the module-command, datalog, settings and repository APIs it calls have moved to new names and types. So the helper does not build. Separately, a request sent while the link is still coming up fails at once instead of waiting for the connection. The helper should build against the current collaborators, keep its behaviour otherwise, and have requests wait until the module is actually connected.

Today `BluetoothHelper` takes a `RealmProvider` and hands it to a free `log(...)` function. It copies the `UpdateModuleErrorHistory` record out of the transaction with `RealmUtils.duplicate`. The setup chain calls `readModuleHistory`, `readHardware`, `readProgramCount` and `readProgram`, then `DatasetProfileManager.syncModule`. The periodic download goes through `DatasetProfileManager`. `processRequest` treats `DteParameterValue.ErrorResponse` as the failure reply, and `getIdStream` is marked `override`. The repository wrappers return `Single<Any>`. The surrounding code has moved on. The service now injects `Provider<BluetoothHelper>`, and the result checkers test `DteParameterValue.BoolResponse`. A helper written against the old names cannot compile.

Most of the work is bringing the call sites up to date without changing behaviour. I take a `Provider<Realm>` and log through its `log` extension. I use Realm's own `copyFromRealm` for the detached copy, which also drops a helper of our own. The module commands get their current names: `getModuleHistory`, `getChannelCount`, `readByteSetting` and `readPairValue`. The sync and periodic download move to `DatalogService.runForModule`, `isModuleSupported` and `downloadForModule`. The last connection comes from `getLastConnectionHistory`. The three update wrappers return `Single<DteModule?>` to match the repository. `updateProgram` accepts a nullable `Pair<*, *>`, probably because that is what `DteModuleRepository.updateProgram` now declares; I still need to check that. `getIdStream` loses its `override`, so I should check that `ModuleIdentified` no longer declares it. Otherwise this becomes a compile error in the other direction.

For the failure reply I rename the branch rather than rework it. A `BoolResponse` whose flag is true throws `ResponseException`, and false throws `ModuleRequestException`. This matches the rule the checkResult functions document: only that reply fails a call, and any other reply passes. I keep the existing `RequestError` for a null value.

The real bug is in `awaitConnected`. It calls `.first()` on `connectionStreamSubject` and then `.first { ConnectionStatus.connected(it) }`. The bare `.first()` cuts the stream to one item, the current status. If that status is anything other than connected, the predicate never matches. The one-item stream then completes and fails with no matching element instead of waiting. Dropping the bare `.first()` lets the predicate wait for the first connected status, which is what the name promises.

Waiting brings its own edge cases. If the link never comes up, the wait could last forever. I need to confirm that the timeout applied further down the chain, controlled by `overrideTimeout`, also bounds the wait for connection. If the subject completes or errors without ever reporting connected, the caller should still see an error and not hang. An already-connected status should pass straight through, as it does today.

Tests should pin down several things. A stream that emits a non-connected status and then connected must let the request go ahead. A stream already connected must succeed at once. A `BoolResponse` must map to `ResponseException` when true and `ModuleRequestException` when false, while other responses pass through. The copied `UpdateModuleErrorHistory` must stay readable after `commitTransaction` and after the Realm is closed. Beyond that, the project building is the main check for the renames.